The tint helper in Utils, SetTintToDrawable, goes through the wrong compat class. AppOpsManagerCompat deals with app-ops permissions and has no drawable wrap or tint calls, so the helper is broken. Tinting a drawable with a colour should work across supported Android versions.

SetTintToDrawable currently calls AppOpsManagerCompat.wrap and AppOpsManagerCompat.setTint. AppOpsManagerCompat covers app-ops permission checks and has no drawable methods, so the helper cannot do what its name promises. The likely cause is a wrong class picked from autocomplete or an import fixup. The right tool is androidx.core.graphics.drawable.DrawableCompat. Its wrap returns a drawable that accepts tinting on older API levels, and its setTint applies the colour. I swap the import and the two calls and keep the method's signature and its return of the wrapped drawable, so callers don't change.

I could call drawable.setTint directly, but that depends on the minimum SDK, which I haven't confirmed. DrawableCompat avoids that question. Wrapping can change a shared drawable's state, so callers passing resources may want mutate() first. That still needs a look at the call sites. A test should check that the returned drawable carries the given tint colour.